Several local names and parameters in the main activity are misleading. The save-image handler and the daily-allowance check both call a Date `data` and its formatted string `dataFormat`, which says nothing about what the value is. The dp-to-pixel helper calls its input `_px` even though it is a dp value, and uses underscore prefixes nothing else in the file uses. Anyone reading or editing this code has to reverse-engineer intent. The names should describe what they hold, and behaviour must stay exactly the same.

Right now the save handler builds a `Date` named `data`, formats it with "ddMM-hhmm" into `dataFormat`, and uses that string both in the file path under "trollface/trollface" and in the success toast. `isLocked` does the same thing with "dd.MM.yyyy", compares the result to the stored preference under `date`, and writes it back when the day has changed. In both places the value is a timestamp. In the save handler it is a filename stamp, and in `isLocked` it is today's date. `getPxFromDpi` takes `_px` and passes it to `applyDimension` with `COMPLEX_UNIT_DIP`, so the parameter is really dp. Its own doc comment talks about converting a dp value, which makes the name contradict it.

I'm picking names per context rather than one shared name. The Date becomes `now` in both places. The save handler's string becomes `stamp` because it only names a file. In `isLocked` it becomes `today` because its whole job is the same-day comparison, and that name makes the `equals` check read naturally. For the helper I'm using `context` and `dp`. The method name itself also mixes "Px" and "Dpi", but renaming it would touch every caller. I'm leaving it so this stays a local, no-risk rename.

I have to be careful not to collide with the existing `date` field used as the preference key inside `isLocked`. That's why I'm avoiding `date` for the local. Each rename has to cover every use in its scope: the file path and the toast in the save handler, and the `getString` and `putString` calls in `isLocked`. The format strings, the toast text, and the preference keys all stay as they are. A test only needs to confirm behaviour is unchanged. A save should produce a file named trollface plus the ddMM-hhmm stamp, and the allowance should reset on a new date. `getPxFromDpi` at density 2 should still turn 152 into 304.